The entity registration class reads inconsistently. One entry, the rail gun, spells out its generic type argument while every other entry relies on inference. A doc comment on the static fields repeats ordering notes that the sibling init classes are also dropping. I want this tidied so the class reads uniformly, with registration behaviour unchanged.

AnimatorWarModpackModEntities holds public static EntityType fields that load() assigns by calling register with EntityType.Builder.of. RAIL_GUN_2 is the only entry written as EntityType.Builder.<RailGun2Entity>of. BOXY_BOSS, TRADE_NPC_RUSTY, ENERGY_ZOMBIE and the rest pass a constructor reference and a MobCategory without a witness and still compile. So the witness is probably redundant: RailGun2Entity::new together with the RAIL_GUN_2 field type should be enough for inference. I will drop it so the line matches its neighbours. The doc comment above the fields says they stay null until load() runs, and that load() must come before the spawn eggs and renderers. I am removing it in step with the same trimming in the items and villager professions classes.

Neither edit should change what gets registered, or the order. The new test already pins the registry counts, including the entity type count, and the renderer provider count. It also checks that calling onInitialize a second time throws. Those checks should still pass, and a clean compile confirms the inference holds.